The confirm dialog body (an icon over a title, an optional message, then OK and Cancel buttons) is built by a kind of ComposeLambda whose code is written against calls with unclear names, apart from the other composable content in the main source tree. That makes it hard to read, check or change. I want this content to be rendered by the main-source ComposeLambda, written against readable Compose calls. It should look and behave exactly as before: the message appears only when there is one, and each button runs its own action.

Today this ComposeLambda, which extends aa.m_2, has a constructor that takes the dialog content, an onConfirm and an onDismiss. It sets kind 12 and stores onConfirm cast to aa.m_2 in second. When kind 12 runs, it returns early if (changed & 0xb) == 2 and the composer reports it can skip. Otherwise it sets up a column: the modifier comes from c_2.e(companion, 1.0F), the alignment from k0.b_2.D, and the spacing is C.j_2.g(8). It emits the node and its measure policy, locals, compound key and modifier. Then it calls ia.k_2.a with the icon and title. It opens group -2133288074 and draws the message only if it is non-null, using d1.i_2(3). It closes that group with q(false) either way. Next come two V1_2.w buttons: second, cast back to Function0, gets confirmLabel, and third gets dismissLabel. Finally q(true) closes the column. Nothing is broken in this code. The problem is that every call goes through short names whose meaning is unclear, so the dialog is hard to reason about.

The other ComposeLambda, the one extending Lambda under src/main/java, already uses readable calls for the same kinds of work: getSkipping, skipToGroupEnd, columnMeasurePolicy, startReusableNode, and ComposeUiNode setters. Moving kind 12 there is the natural step. I take out both the constructor and the case here and leave a one-line comment in the switch pointing to src/main/java. I don't keep a copy in both classes, because two copies of one dialog would drift apart.

The move brings some small supporting pieces. The other file needs imports for the dialog types. The dialog content, which carries the icon, title and a nullable message, lives in its own class in a dialogs package. The two button labels are held as g0.a_2 constants built from composable "OK" and "Cancel" texts. ia.k_2.a becomes a thin call into a Header composable that puts the icon over the title, centred. In ia.k_2.a, I fall back to Modifier.Companion when the 4 bit of the defaults mask is set or the modifier is null. I pass changed & 0x7e through. Its fourth argument is not read, because nothing says what it is. Callers that build a kind-12 lambda also need a look, so they construct the main-source class rather than this one.

The edge cases stay as they are. With a null message, no text is drawn, but the replace group is still opened and closed, so groups remain balanced. The column is closed only after both buttons are placed. onConfirm is still stored cast to the base class, here Lambda, and cast back to Function0 when kind 12 runs. A Function0 that is not a Lambda subclass would fail at construction, as before, so callers should keep passing Kotlin lambdas. I keep the group key -2133288074 and the 805306368 and 510 button arguments unchanged.

A Compose UI test should pin down the visible result. With a message, the icon, title, message, OK and Cancel all appear. With a null message, there is no message text, but both buttons still show. Clicking OK calls only onConfirm, and clicking Cancel calls only onDismiss. A recomposition where nothing changed should skip cleanly without unbalancing groups.